The notification permission item's "ask again only after N days" check relies on a separate limiter instead of the persisted per-permission, per-tag request records that the request flow keeps. The check should read those same records, so the cooldown matches what was actually requested and stored.

Right now `DefaultPermissionItem` returns true when `daysInterval <= 0`. Otherwise it asks `PermissionRequestLimiter.canRequest` about the notification permission, using the item's `name` as the tag. That limiter is probably not reading the same store that records requests and go-to-settings showings, so the two could disagree. I want one place that owns the frequency records and answers the question from them. The new helper `isAllowed(permissions, tag, daysInterval)` lives next to `loadRecords`, `findRecord` and `recordRequest`. It returns false if any permission was requested under the tag less than `daysInterval` whole days ago. A permission with no stored record never blocks.

I keep the `daysInterval <= 0` short-circuit and change only the call. `RunNotificationPermissionItem` gets the same swap. It passes `requestCode` as the interval, and that still needs a look. Any other callers of the old limiter also need checking.

A test should pin down these cases:
- With no stored record, the item is allowed.
- A request recorded just now blocks it for an interval of one day or more.
- Unreadable stored JSON behaves like an empty store.
- Records under a different tag don't block this item.